Booking reminders never arrive. When a reminder is set for an appointment, the alarm is registered, but when it goes off nothing reaches the part of the app that shows the notification. Reminders should fire at the scheduled time and show up, and cancelling a reminder should still remove the scheduled alarm, on both newer and older Android versions.

In RemindHelper, both places that build the alarm's PendingIntent use PendingIntent.getActivity. This holds on the SDK 31 and later branch and on the older branch alike, with FLAG_IMMUTABLE, plus FLAG_ONE_SHOT on the older branch of the second site. The intent is keyed by bi.toLocalRemindID() and handed to AlarmManager. It is probably aimed at a BroadcastReceiver rather than an activity. If so, wrapping it as an activity launch means the system tries to start an activity when the alarm fires, and the receiver never runs. The fix is to build it with PendingIntent.getBroadcast and leave the request code and flags as they are.

Both sites have to change together, not just the scheduling one. AlarmManager.cancel matches a PendingIntent by its kind as well as its request code and intent. The first site, which fetches the AlarmManager right after building the intent, may be the cancel path. If one site stays an activity intent, cancelling would quietly miss the alarm. I still need to check that the intent's target is declared as a receiver in the manifest. A test should pin down three things: setting a reminder schedules an alarm whose PendingIntent is a broadcast, firing it reaches the receiver, and cancelling the same booking leaves no alarm scheduled.